When a user picks an account from the multi-user list, the app sometimes opens the routing screen and then also goes on to open a login screen, so two screens stack up. Choosing a user should open exactly one destination, the right one for the app's configuration.

In the click handler of MultiUserAdapter, the code checks AppConfig flags in order. If hasOneStream, hasPlaylist and hasM3u are all set, or hasOneStream and hasApi are set, it starts RoutingActivity. A separate if for hasApi and hasM3u starts RoutingActivity as well. None of these branches leaves the handler, though. Execution falls through to build loginIntent, and the handler probably starts that activity too, as long as one of the later conditions matches, though !hasOneStream && !hasM3u cannot match once routing has been started. The second if can also fire after the first chain has already launched routing, which gives a duplicate start.

The simplest fix is to return right after each RoutingActivity start, so the first matching rule wins. I could merge everything into one if/else-if chain instead, but returning keeps the current order and structure intact. A test should set each flag combination and check that exactly one activity is started, and which one it is.